The StatusSource contract that Ripple implements no longer matches what Ripple and the creature classes actually are. They share position, size, idle state and a refresh step, not score or lives status. Ripple needs to match the reshaped contract, and live ripples should be trackable from one shared place.

The interface is being reworked into a position/size/state shape: isIdle, getWidth, getHeight, getX, getY and refresh. Ripple still overrides reset, isFixed, getSize and getLayer. Those overrides will stop compiling against the new contract. I'm renaming them to match. isFixed becomes isIdle and keeps returning false. getSize and getLayer become getWidth and getHeight, both still returning 20. reset becomes refresh and keeps its empty body. Whether Ripple already defines getX and getY needs a look in the parts I'm not editing, because the interface now requires them.

Like MovingActor and Bubble, Ripple also gets a public static Vector, named all, to hold instances. I'm adding only the field here. Who adds to it and who removes from it still has to be wired up elsewhere, and that needs checking.

A test should check that Ripple reports 20 by 20 and is never idle. It should also check that refresh leaves its state unchanged.